CommonDialog's onStart sizes and positions its window with bare numbers (-1, -2, 17) and a comment explaining them. The same habit appears in other dialogs and activities. The code should state its intent directly, so readers don't have to decode magic numbers. Behavior must stay identical.

In CommonDialog.onStart, the window's attributes get width -1, height -2, and gravity 17, and a comment maps these to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That comment is the only thing keeping the literals readable, and it can drift from the code. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and drop the comment. ViewGroup is already imported, so only android.view.Gravity needs adding. I could define local constants, but the framework names are standard and need no explaining.

The same cleanup applies to PayPasswordDialog, ActAdvRewardApply, ReasonPickDialog, VisitDetailActivity (the LinearLayout.LayoutParams constructors) and MemberCenterActivity's setResult(-1), which becomes RESULT_OK. Where a comment carries more than the number mapping, such as "docked at the bottom", I keep the useful part. The constants compile to the same values, so nothing at runtime changes. A quick check that CommonDialog still opens full width, content height and centered is enough.